The callback interface that loaders and ad wrappers use to pass ad clicks upward is named `AdCache`, even though it reports clicks and caches nothing. The name misleads readers and collides with the real cached-ad list in the native loader. It should carry a name that matches its role.

Right now `BaseAdLoader` holds a protected `adCache` of type `AdCache`, set through `setCache`. `NativeAdLoader.onAdClicked` forwards clicks through that field when it is non-null. Because the name was taken, the loader's actual list of loaded ads had to be called `adCache2`. So "cache" means two different things in one class. `NativeAdWrapper` also implements `AdCache` and takes an `AdCache` parent and callback, and those are click listeners too. The interface's only job here is click notification, so a rename to `AdClickListener` describes it correctly. I would rename rather than split it or add a parallel type. That frees the name for the real list, which becomes `adCache`.

The rename runs through every caller. `AdLoaderManager.updateConfigs` and `getOrCreateLoader` take the listener and call `setClickListener`. The adapter's `setCache(this)` becomes `setOwner`. The wrapper's constructor and `setCallback` change too. The field still defaults to null, so the null check in `onAdClicked` stays. Other implementers of the old interface probably exist and still need a look. A test should confirm that a click on a wrapped ad still reaches the listener given to the manager and is still reported.